Mood tiles only accept a click handler typed as returning nothing, so callers holding a general no-argument callback whose result is some other type cannot pass it without casting. A tile should be clickable with any such callback, with the result ignored.

Right now `MoodItemColored` declares `onClick` as `() -> Unit` and hands it straight to `clickable(onClick = onClick)`. Callers that hold the handler as a plain `Function0` with a non-Unit or unknown result type probably don't fit that signature. They would need an unchecked cast at every call site. I'd rather widen the parameter to `Function0<*>`, which accepts any such callback. Since `clickable` still wants `() -> Unit`, I wrap the call as `clickable { onClick() }`, which invokes the handler and drops whatever it returns.

Casting at the callers is the other route, but it spreads the same cast around, while one wrapper here covers all of them. The call sites still need a look to confirm they compile against the new type. A small cost is that the wrapper lambda is rebuilt on each recomposition, which should be harmless.

A test should click a tile whose callback returns a non-Unit value and check that the callback runs exactly once per click.